Range clamping in the pass animation of the rest-football scene, and in the shake, long-press, edge-snap and motion-scene code, goes through a helper named m.h_2.p. The name tells a reader nothing. Anyone reading it has to look up whether it clamps, which argument is the lower bound, and how it treats the ends. We want these call sites to use the standard, self-describing clamp from the Kotlin library. Every computed value must stay exactly the same: flight progress, half progress, trail alpha, impact, intensities and biases. The goal is readability and fewer ties to unclear helpers, not any change in behaviour.

In the pass branch of RestFootballContent, the code clamps four values through m.h_2.p(value, min, max). First is flightProgress, which rescales passProgress so that 0.18 maps to 0 and 1.0 maps to 1. Second is halfProgress, taken on either side of the 0.54 split. Third is trailAlpha, a sine capped to the range 0 to 0.62. Fourth is impact, which falls from 1 to 0 over 0.055 of bounceDistance. Comments state the worked numbers: passProgress 0.59 gives 0.5, and flightProgress 0.5675 gives an impact of 0.5. Those numbers only hold if the helper is a plain clamp. The argument order at every call site reads as value, lower bound, upper bound. The same helper appears with that order in ShakeImpulse, PieceDrawer, ImpulseHandler, LongPressControl, LongPressGestureTrace, EdgeSnapHandler, MotionScenes and AnimatedValueUpdater.

I plan to call kotlin.ranges.RangesKt.coerceIn(float, float, float) directly at each site and add the import. It has the same value-then-bounds order, and its name says what it does. Kotlin is already on the classpath, since several of these classes import kotlin.Unit and the Function interfaces. I could instead rename the helper or add a local clamp to AppUtils, but that would only add another project-private wrapper. The standard function is the one readers already know.

One edge case needs checking. coerceIn throws when the minimum is greater than the maximum. Every literal bound pair here is ordered correctly. EdgeSnapHandler's PITCH_TOP and PITCH_BOTTOM are not literals, so I should confirm that PITCH_TOP is less than or equal to PITCH_BOTTOM. I should also confirm that m.h_2.p did not quietly swap reversed bounds, and check how it handles NaN compared with coerceIn. After that, I need to search for any remaining callers of m.h_2.p. A test should pin down the documented values: passProgress 0.59 gives flightProgress 0.5, flightProgress 0.77 gives 0.5 in the second half, and an intensity of 1.4 clamps to 1.0. It should also cover a verticalBias of 1.7 becoming 1 and LongPressControl.intensity bottoming out at 0.35.